The theme colour object is imported twice in a couple of UI files: once under its own name, AppColors, and again under the alias Color2. Within one file, some Text calls take their colour from AppColors and others from Color2, even though both refer to the same object. Readers can't tell that "Color2.muted" and "AppColors.primary" come from the same palette, and the alias looks like it could be a separate colour set. I'd like each file to refer to the theme colours by one name only, with no change to how anything looks.

Right now this file imports app.ui.theme.AppColors twice, once plainly and once as Color2. The titles and secondary body text go through AppColors.primary and AppColors.secondary. The muted lines go through Color2.muted: the Unity Ads subtitle, the "Auto Posting is not set up yet." status, the centred "No players found." and "No Cash Out requests yet." empty states, the milestones hint, the payment-methods message, and the "HOW TO PLAY" title. Both names point to the same object, so the rendered colours are identical. The only cost is readability, because a reader has to check the imports to learn that Color2 is not a second palette.

The Home section file has the same split. Its balance text and last-winner name use Color2.tint, and everything else there uses AppColors. Since the alias exists in both places, I'll clean them up together so no file keeps the habit.

I could remove the plain import and keep Color2 everywhere, but that would mean rewriting far more call sites. It would also hide the real type name behind a meaningless one. Going the other way, I drop the aliased import and rewrite every Color2 reference as AppColors. The real name is already the one most lines use, and it matches the package path, so the result is clearer.

The main risk is leaving a stray Color2 reference behind, which would stop the build once the alias import is gone. I'll search each file for every occurrence instead of trusting my memory of where they are. That covers the multi-line Text calls too, where the colour argument sits on a line of its own. The property names stay exactly as they are: muted here and tint in the Home file. A typo there would either fail to compile or pick the wrong colour. Other files in the project may also import the alias, which probably deserves a search of the whole module so I can either remove those imports as well or knowingly leave them. Removing the import only affects the file it lives in, so other files won't break either way.

Nothing else needs to change with this. No font sizes, text, alignment, or modifiers are touched, and the comments describing the 6 dp gap and the literal 13 sp body still hold. No new symbols appear. The public class ComposableContents and the function HomeSectionContent keep their signatures.

A successful compile is the main check: any Color2 reference left behind fails it. If the project has screenshot or snapshot tests for these cards and empty states, they should produce identical images, since the colour values are the same. A useful check would confirm that the muted empty-state texts and the tinted balance line still render with their expected colours. I don't think a new unit test is worth adding for a rename that a passing build already covers.